The view injector for the results fragment's section header refers to the header holder type by a dollar-sign name, and Java source cannot resolve that name, so the class does not compile. Its inject and reset methods should compile against the real nested ViewHolderHeader type.

Right now inject and reset take a parameter typed Fragment_FarmaciResults$ViewHolderHeader. In Java source a nested class is named with a dot. The dollar form is only the binary name, so the compiler cannot resolve this type, and the injector fails to build. The fix is to type both parameters as Fragment_FarmaciResults.ViewHolderHeader. The bodies do not change: inject still looks up numFarmaci and title as required views, and reset still sets both to null.

I am leaving the class name itself, with its dollar signs, as it is. That is probably how ButterKnife locates the injector at runtime, and renaming it could break that lookup. The same dollar-name problem affects the sibling injectors for Fragment_FarmaciResults.ViewHolder and for the Fragment_Farmaci holders, so they need the same fix, along with the imports of ButterKnife.Finder. The check for all of this is that the module compiles and that a header binds both TextViews.